The Bluetooth pairing tips screen misbehaves in two ways. Whenever the window gains or loses focus, for example when the user opens system Bluetooth settings and comes back, the finger hint animation starts again, so animations pile up. The screen can also crash while scanning bonded A2DP devices if a device has no name or a name that doesn't follow the expected "S2_MUSIC_xxx" pattern. The animation should start once, and unrelated or unnamed devices should simply be ignored so pairing detection keeps working.

Right now `onWindowFocusChanged` calls `setScaleAnimation(0.3f)` on every call, whether focus is gained or lost. Each trip to settings and back therefore starts the finger animation again on top of whatever is already running. I'll add an `animationStarted` field and start the animation only on the first call where `hasFocus` is true. The field is never reset, so this gives one start per activity instance. That relies on the scale animation continuing after it is started; I should confirm that in `setScaleAnimation`. The other `A2dpBindTipsActivity` needs the same guard around `animateFingerTip`.

In the A2DP proxy callback I call `device.getName().split("_")` and then read indexes 0 and 1 without checking anything. A bonded device can report a null name, which makes `split` throw. A name with no underscore makes index 1 out of range. The code also expects a third part to become `contectDeviceName`, so checking that the length is greater than 1 would not be enough. I'll skip devices with a null name and require `deviceNameArray.length > 2` before comparing against "S2" and "MUSIC".

The `getProfileProxy` call passes a variable named `a2dp`, and it is unclear what that variable holds at that point. Since this callback is written for A2DP, I'll pass `BluetoothProfile.A2DP` directly. The sibling activity, which currently passes `profile`, gets the same change.

Tests should check several cases. A focus-lost call does not start the animation, and repeated focus gains start it only once. A bonded device with a null name, or a name like "S2_MUSIC" with no third part, is skipped without a crash. "S2_MUSIC_ab12" still gives "ab12".